In the recipe routing code, `app.screens.Screen` is imported under the alias `Star`, so `Star.RECIPE` hides the fact that it is a screen name. Readers have to look up the alias to follow the auth call. Use the real type name, with behaviour unchanged.

Today `RecipeRouter` imports `app.screens.Screen as Star`. `openAuthorization` passes `Star.RECIPE` to `authStartingManager.startAuth` along with the activity, route and analytics location. The alias adds nothing. "Star" has no clear link to screens, so anyone reading the auth call has to check the imports to learn it is the recipe screen constant. The same kind of alias shows up elsewhere, such as `AuthScreen` and `RecipeOrderScreenName` for `Screen`, `SnackbarMessage` for `GlobalSnackbarState`, and `FeedEvent2` for `UgcPolicyAnalytics`. Those are being cleaned up alongside this one.

My plan is to drop the alias, import `app.screens.Screen` plainly and write `Screen.RECIPE`. I will leave the other aliases in this file, such as `ChooseDeliveryAddressRoute`, alone for now. I also need to check that no other `Screen` is already imported or declared in this package that would clash. Runtime behaviour is identical: the same enum value reaches `startAuth`. So a successful compile, plus any existing router test that checks the screen passed to `startAuth` is RECIPE, is enough to confirm the change.